The game's main activity has collected some clutter that makes it hard to read and review. File paths are assembled with long chains of builder calls. The shared-preferences mode is passed as a bare 0. The back-key handler uses a ternary that returns a literal false. There are stray semicolons after method bodies, and one constant is written out in full even though its class is already imported. I want the activity tidied so it reads plainly, with no change at all in behaviour. Paths, the saved graphics setting and back-key handling must work exactly as before.

The activity builds the same few external-storage paths in several places: `GetStoragePath`, the two `_dirChecker` calls in the create path, and the read and write of `moregame.bin` in the more-game code and `SaveMoreGame`. Each one is a `new StringBuilder().append(...).append(...).toString()` chain. Plain string concatenation produces the same string and is much easier to scan. It also treats a null operand the same way, since both forms render it as "null". For a single expression like these there is no efficiency reason to keep the explicit builder, so I'll rewrite all of them as `+` concatenation. The literal segments stay exactly as they are: "/ElementsDefender/", "/Android/data/", "/files/" and "/files/moregame.bin".

The preferences file "config" is opened with mode 0 in two places. One reads the graphics level when the view is set up, and the other writes it in the runnable inside `SetGraphics`. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime and says what is meant. `Context` is already used in this class for `TELEPHONY_SERVICE`, so no new import is needed here.

`onKeyDown` returns `super.onKeyDown(keyCode, event)` only when the key is BACK, the repeat count is 0 and `g.b(27)` is false, and returns false otherwise. Rewriting this as a single `&&` chain ending in the super call keeps the semantics exactly. Short-circuiting means the superclass is still called only when all three conditions hold, and the result is still false in every other case. I'm not changing what `g.b(27)` means or the order of the checks. I'm only removing the ternary with a literal branch.

A few small items go at the same time. The device-id fallback spells out `android.provider.Settings.Secure.ANDROID_ID` even though the same call already uses `Settings.Secure.getString`, so `Settings` resolves from the imports and the short form is enough. `GetImsi` and the method that ends by calling `AppUtil.exitGameProcess` each have a stray semicolon after the closing brace. That is an empty member declaration, legal but noise, so I'm dropping both. I'm leaving the hard-coded "/sdcard/ElementsDefender/shareimage.jpg" alone, because changing how it is derived could alter behaviour on some devices, and that falls outside a no-behaviour-change cleanup.

The test class for this activity reads the "config" preferences with mode 0 in the graphics-level test. For consistency it should use `Context.MODE_PRIVATE` as well, which means adding the `android.content.Context` import there. The assertion itself, that the saved graphics level is 0 after `SetGraphics(0)`, stays the same.

Since this is meant to be purely cosmetic, the tests should show that nothing moved. The graphics test already pins down that the level round-trips through the "config" preferences under the "graphics" key and is applied on the next start. For the back key, it would be worth checking that a first BACK press with the flag clear reaches the superclass. A repeated press, a non-BACK key, or a set `g.b(27)` should return false without calling through. The path-building methods should still yield the package-specific "/Android/data/<package>/files/" directory under external storage, and the more-game data should still be written to and read back from the same `moregame.bin` location.